The marker view has two problems. First, when the user selects the same file again, the view does nothing, even though each selection event clears the current file and project. The view is left without a current file until the user picks a different one. Second, markers are gathered only from projects whose first nature id is the LN studio nature. Open projects that carry the LN nature further down their nature list are skipped, and their markers never appear. Both cases should work.

Each call to the selection listener's selectionChanged starts by setting m_current_project and m_current_file to null. It then resolves the file from the structured selection. Resolution and refresh are guarded by a check that the file is non-null and differs by reference from m_selected_file. So when the same IFile is selected again, the early clearing has already wiped the current file and project, and the guard blocks rebuilding them. The view ends up stale and empty.

Clearing m_selected_file along with the other two fields fixes this. I keep the existing guard rather than removing it, so the rest of the block stays the same. With m_selected_file null, the reference comparison always passes for a found file. I probably want to confirm that m_selected_file is assigned again inside the block, so later code that reads it still sees the handled file. I also check that nothing else relies on m_selected_file to suppress repeat work, which may cost extra refreshes on repeated clicks of the same file. The guard comment needs rewording to match the new behaviour.

In the marker collection loop, open projects are currently accepted only when nature[0] equals the LN nature id. Natures have no meaningful order for this purpose. Testing membership with Arrays.asList(nature).contains handles any position and also covers an empty array, which the old length check handled. This needs the java.util.Arrays import. The isOpen check before getDescription stays.

Tests should cover two cases. Reselecting the same file should refresh the view and restore the current file and project. A project whose LN nature is not first should have its markers listed.